When registering an album fails, the app only prints the stack trace, and the user sees nothing. The screen just sits there as if the request never happened. A failed register should tell the user that something went wrong, the same way other failures do.

AlbumInfoObserver handles the result of the register call. On success, it shows the server message in a dialog that cannot be cancelled, and the confirm button carries the flow onward. Its onError only calls t.printStackTrace(). A network or server failure therefore leaves the user with no feedback at all. I want to keep the stack trace for debugging and also surface the failure.

The project already has ResponseUtils.showError, which takes an activity. The observer holds the fragment, and that fragment exposes activity, so I can pass this.fragment.activity straight in. Reusing the shared helper keeps error presentation consistent, rather than building a one-off dialog here. One thing still needs a look: whether fragment.activity can be null once the fragment is detached before the error arrives. I also need to update the class comment so it no longer says errors are only printed. A test should check that onError triggers the error display for the fragment's activity.